Quick schedule edits in the automation screen can get lost. If I toggle two schedules one after another, or add a schedule right after deleting one, one of the changes sometimes vanishes, and the alarms that get set then don't match what I actually did. Each toggle, add or delete should build on every edit made before it, even when edits follow each other faster than the list on screen refreshes. That way the saved schedules and the scheduled alarms always reflect every action the user took.

Today `toggle`, `delete` and `add` each build a new list from `schedules.value`, the last value the state flow emitted, and hand it to `persist`. `persist` launches a coroutine that saves the list and then calls `ScheduleManager.rescheduleAll` with it. The snapshot is taken on the caller's side, before any write lands. So two quick edits can both start from the same stale list, and whichever save finishes last wins. Nothing orders the launched coroutines either, so two writes can overlap. The lost update comes from reading the state-flow snapshot instead of the stored value, plus having no serialization.

I'll change `persist` to take an edit function instead of a finished list. Inside the launched coroutine it takes a `Mutex`, reads the current stored list with `library.schedules.first()`, applies the edit, saves, and reschedules, all under the lock. I considered keeping `schedules.value` and only adding the lock. That isn't enough, because the state flow may not have re-emitted after the previous save, so the read must come from the repository flow. I'm assuming `library.schedules` is the flow that `schedules` is built on and that it reflects a completed `saveSchedules`; that needs a check. Rescheduling from the same edited list keeps the alarms matched to what was written. `delete` still cancels the removed rule's alarm right away, outside the lock. That is fine, since the id is gone either way.

A test should fire two toggles on different schedules back to back, or a delete followed at once by an add, and assert that the stored list holds both effects. It should also check that `rescheduleAll` gets the final combined list.